The restart-reminder code in the alarm receiver keeps the stored next-reminder timestamp in a local variable named `s`. The same pattern appears in the scheduler, for both the restart and the check-update times. A one-letter name says nothing about what the value is, so the loops that move these times forward are hard to read and review. The locals should get names that say what they hold, and behaviour must not change.

In `rescheduleRestart` and `restoreRestartAlarm`, the value read from `next_restart_millis` goes into `s`. It is checked against zero, which means no reminder was ever set. In the first method it is moved forward in 518400000 ms steps, the 6-day step from the comment, until it is no more than `AlarmManager.INTERVAL_HOUR` behind now, and then passed to `scheduleRestartAlarm`. In the second method it is compared with now. If it is in the past, the notification is shown and `scheduleDefaultRestart` sets a new time; otherwise the stored time is scheduled again. I rename `s` to `nextRestartMillis`, matching the preference key. In the scheduler I use the same name for the restart time, and `nextCheckMillis` for the check-update time, which steps by 1296000000 ms, the 15 days its comment gives.

This is a pure rename. I keep the literal millisecond constants, the strict `<` and `>` comparisons and the zero check exactly as they are, so the results cannot change. Pulling out named interval constants would be a sensible next step, but it goes beyond this change. Because the names are local, nothing outside these methods needs to change. The existing tests should still pass. A useful test would pin down the stale-time forwarding: a time a few days in the past should move forward by whole 6-day steps, keeping its time of day.